ReturnStepAction, which replays StepScreen.show with values captured at construction, is typed against the standard Kotlin function interfaces and the Compose runtime's Composer, flag helper and Unit. The rest of the project, including StepScreen.show and the sibling return actions, uses a different set of callback, composer and unit types. This class should match them so it builds against StepScreen.show and can be stored and called like its siblings.

Today the class implements kotlin.jvm.functions.Function2. It holds onSubmit as Function0 and onChange and onCancel as Function1. In invoke it casts the first argument to Composer, passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The sibling actions (ReturnMediaAction, ReturnDetailAction, ReturnMediaUploadAction) are moving to the project's own types: Kt.p_2 for two-argument callbacks, Kt.a_2 for no-argument ones, Kt.l_2 for one-argument ones, x0.l_2 for the composer and x0.d_2.X for the flag update. So StepScreen.show probably expects these types, and this class no longer lines up with it. I could wrap the stored lambdas in adapters at the call boundary, but that adds a layer for every callback and still leaves the composer cast wrong. Retyping the fields, the constructor and invoke directly is simpler and matches the siblings.

The flag arithmetic has to stay exactly flags | 1, now passed through x0.d_2.X. The return value becomes xt.A_2.a, whose meaning is unclear from its name; I am assuming it is the project's unit singleton. The three Kotlin and Compose imports go away. Every site that constructs ReturnStepAction must already pass values of the new types, and that still needs a look. A test should check that invoke forwards every captured field in order, passes the cast composer and the updated flags to StepScreen.show, and returns that same singleton.